The PIF file helper corrupts or misplaces files in three cases. Reading a multi-byte file in UTF-8 garbles any character that straddles a read boundary. A move with an expiration ignores the requested charset on the read, so a Latin-1 file such as "Señor Ibáñez" comes out mangled. Copying or moving a file whose name holds regex characters, for example "recibo (2).txt", works out the wrong source folder. Text should arrive intact in its declared charset, and any file name should be copied and moved correctly.

Today readContentFromFile reads the stream in 1024-byte chunks and turns each chunk into a String on its own before appending it. A UTF-8 "ñ" takes two bytes, so if it starts at byte 1023 its first byte ends one chunk and its second starts the next. Each half then decodes to a replacement character. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end. That avoids carrying leftover bytes between reads or wrapping the stream in a Reader. Files are small, so holding the bytes in memory is fine.

The expiring moveFile calls readContentFromFile(fileNameWithPath) with no charset, which probably means the platform default, even though it receives charsetName. The javadoc admits this. The read should pass charsetName through, and the javadoc should say the file is read and written in that charset. The write side still needs a look to confirm it already uses charsetName.

The path split in copyFile and both moveFile overloads uses replaceFirst(fileName + "$", ""). That treats the name as a regex. "(2)" becomes a group matching "2", so "recibo (2).txt" never matches, and the source path keeps the file name. Wrapping the name in Pattern.quote makes it literal and is the smallest fix. Taking the parent from File would change how slashes come out.

The tests should cover three things. First, a string of 1023 "a", then "ñ", then 67 "b", read back unchanged, with the moved copy exactly 1092 bytes long. Second, a Latin-1 round trip through the expiring move. Third, a copy and a move of "recibo (2).txt" that land in the target folders and leave no file in the source folder.